Coroutine and lambda classes across the app pass or return the Unit value through an opaque holder, `D1.o_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. Readers can't tell what that value is. Switch to the standard reference so the code reads clearly, without changing behaviour.

In this file, `FileInfoResolver.g` casts its first argument to a `CoroutineScope`. It calls `create` with that scope and the continuation, then starts the coroutine by passing `D1.o_2.a` into `invokeSuspend`. That argument is the unit result that starts the state machine. Spelled as `D1.o_2.a`, though, nobody can tell it means "no value". The same field shows up in many other suspend lambdas and function objects, both as this initial argument and as the return value. That includes `TreeDocumentWalker`, `ApkScanCoroutine` and `ScrollToIndexLambda`.

I'll import `kotlin.Unit` and pass `Unit.INSTANCE` instead. I'm replacing the reference at each use site rather than aliasing the holder. That way the standard singleton is what readers see, and the odd field probably drops out of use. Behaviour only stays the same if `D1.o_2.a` really is the `Unit` singleton. I still need to check that. Identity comparisons against the result could otherwise break.

Every other file that references the field needs the same swap. A test should confirm that these lambdas still run and still return `Unit.INSTANCE`.